The app has several near-identical fragment pager adapters, one per screen: the guide, the topic list, the community tabs and the coupon tabs. They should all be served by one shared adapter. The guide must keep showing its three pages, its indicator dots and its login button unchanged.

In the guide activity, vp_guide is built from ViewPagerAdapter, constructed with getSupportFragmentManager() and the list of three guide fragments (Fragemnt1–3). Other screens do the same thing with their own classes: Huati_yifubu_item_PagerAdapter, Community_pagerAdapter and Mine_kajuan_pageAdapter. These probably differ only in name and argument order. I'm consolidating on Yanyou_Viewpager in adapter.friends, which takes (FragmentManager, List<Fragment>). The guide swap is just the import plus the constructor call, and the argument order already matches.

A catch elsewhere is that Community_fragment's image banner then uses a ViewPagerAdapter with (Context, data) arguments, so the name ViewPagerAdapter needs a look for what it resolves to there and that it doesn't clash. A Robolectric test on WelcomeTink should pin down the behaviour: the adapter count is 3, and there are 3 dots. The selected dot drawable should follow the page after setCurrentItem(2). Clicking tv_denglu should start TinkLogin and finish the activity.